Selecting a tile in the media picker grid gives little clear visual feedback. A selected photo or video should be plainly marked: the picker's selected-overlay drawable should be drawn over it, and the tile should shrink slightly as it is selected and grow back as it is deselected. Each tile should also fill its cell with its media cropped. The tile setup in PickerAdapter uses unclear one-letter members and calls, so it is hard to tell what configures the tile or whether selection is shown at all. That setup should read clearly and behave as described.

In newView's default branch, PickerAdapter builds a SelectableMediaView and configures it through L(), a field i set to 2, z(drawable) and a field h given TextAppender.fromResources(fragment.A()). In bindView it hands over the media with K(...) and sets a MediaOpenListener(this, context, 3). I cannot tell from these names what each one does to the tile. A text appender in h is probably not what a selection effect needs. So the selected look most likely does not happen, or happens somewhere I can't point to.

I want the behaviour to live in SelectableMediaView under names that say what they do. initialize() turns on cropping. selectionStyle is a documented field: when it is 2, onDraw paints the overlay over the full bounds, but only while the view is selected and only if an overlay is set. setSelectedOverlay stores the drawable and invalidates. selectionAnimator holds an Animator. setMediaRef replaces K. The animator comes from a small shared helper: an ObjectAnimator that scales X and Y from 1 to 0.9 over the platform's short animation time. I build it from requireContext() rather than keeping the resources-based appender. setSelectedWithDescription should animate only when the selected state actually changes. Rebinding a recycled tile in the same state then does not replay the shrink. On deselect it reverses only if the animator is a ValueAnimator, which an ObjectAnimator is. The target is set to the view each time.

Alongside this, the base class is renamed to AbstractCursorAdapter, so MediaClickListener's owner field changes type too. The click listener becomes ClickHandler5, and I still need to check that it keeps the kind-3 behaviour. Tests should pin down that the overlay draws only with style 2, an overlay set, and the tile selected. They should check that the animator starts on select, reverses on deselect, and does nothing when the state is unchanged. Finally, initialize should leave cropping enabled.